The reservation-result analytics interactor reads the reserve status through `.value`, while the sibling analytics interactors are moving to `get()` for their view-model fields. It should read the status the same way, so the reservation-history click keeps tracking correctly against the view model's field type.

Today `onTrackClickReservationHistory` fetches the campaign for `viewModel.analyticsShopId`. Inside the callback it reads `viewModel.reserveStatus.value`. Only `ReserveStatus.Inquiry` and `Normal` send the click. Any other status, `Provisional` included, throws an `IllegalStateException`, and that exception reads `.value` a second time to build its message. The reservation inquiry and form interactors are switching their field reads (`shopId`, `restaurant`, `campaign`, `course`, `coupons`) to `get()`. So `reserveStatus` is probably the same observable-field kind, and `.value` no longer fits it. I will use `get()` at both reads rather than add an adapter property, which keeps this interactor in line with its siblings.

The branching stays exactly as it is. Only the accessor changes. Both reads have to change together so the comparison and the error message report the same status. Other interactors need the same accessor pass, and any remaining `.value` reads on observable fields probably still need a look. A test should pin down two things: Inquiry and Normal each track one click, and Provisional throws with the status named in the message.